The feeding-plan device settings dialog depends on a binding class under the old `com.xm.csee.databinding` package and uses unclear adapter method names, `f0()` and `V()`, to manage the list footer. The other settings dialogs are moving to readable names under `app.binding`. This dialog should follow that convention so it builds and its footer logic can be read without guessing.

Right now the dialog extends `BaseBottomDialog<FeedingPlanDevSetLayoutBinding>` and inflates it from `com.xm.csee.databinding`. Once the event list is loaded, it calls `adapter.f0()` when there are 20 or more events. With fewer events it returns early if `adapter.V()` is true, and otherwise re-adds a footer. The cry-detect, temperature and humidity screens are already switching to `app.binding.*Binding` classes, and the alarm-message screen is switching to the adapter's readable methods, with `removeAllFooterView` in place of `f0`. So this dialog needs the same renames to keep compiling.

I'm only renaming here, not restructuring. I swap the import and generic type to `FeedingPlanDevSetBinding` and replace the two adapter calls with `removeAllFooterView()` and `hasFooterLayout()`. I also update the inline comment so it names the new check. The `>= 20` threshold and the early return stay exactly as they are.

I still need to check the view IDs this dialog reads from the binding. The humidity dialog's fields changed names along with its layout, so this one may have too. A test should confirm that the footer is removed at 20 events and that a second footer isn't added below that.